In the attendance (kaoqin) list, the divider line above a row is decided by whatever row happened to be drawn last. When the user scrolls back up or the list redraws out of order, lines appear or vanish in the wrong places. Each row should show a top line only when its tag differs from the row directly above it, and the first row should always have one.

In getView, the adapter compares the row's tag against the field mItemTag and shows the top line when they differ. Afterwards it stores the current row's tag in mItemTag. The field lives across calls, so the result depends on binding order. That holds when rows bind top to bottom. It breaks when scrolling upward or when the ListView rebinds a single position, because mItemTag then holds the tag of some unrelated row.

The fix is to make the decision depend only on the position. I set mItemTag from mItemModels.get(pos - 1).tag, or to an empty string when pos is 0, and I no longer write back the current tag. That also gives the first row a line whenever its tag is non-empty. I keep the field rather than adding a local, to stay minimal, though a local would read better. A test should bind positions out of order, for example 5, then 2, then 0, and check that each top line matches a comparison with the previous model's tag.